When the video service is asked to play but there is nothing to play, it shows "No Songs" and stays in whatever state it was in, which can be Preparing. Every later request then only reports that it is still preparing. The service should end up stopped, so that the next request is acted on.

At present, when url is null the play path shows the "No Songs" toast and returns without touching mState. If mState was set to Preparing earlier in this path, it stays there. The request handler checks for State.Preparing and answers every later command with the in_preparing toast, so the player looks stuck. The fix is to set mState to State.Stopped before the toast and return, the same way the file-that-cannot-be-opened case already leaves the service ready for the next request. I keep the state change ahead of the toast, because the toast is wrapped in try/catch and can throw when called off a Looper thread. I also broaden the comment about that exception: any worker thread can reach it, not just the one in onError.

The test should send PLAY with nothing available, wait until VideoService.istanza.mState becomes Stopped, and then go on with the existing unopenable-file scenario.